The main screen no longer builds against the current callback definitions for the billboard badge, anti-addiction (real-name) and cloud-storage sign-in. Its anonymous callback objects declare parameter types that don't match what those callbacks now declare. As a result, the menu cannot be exercised at all: real-name results, the "新公告" badge and the daily sign-in record are all blocked. The main screen and the real-name dialog should compile again and behave as before, showing the same toasts and the same badge, with sign-in still logged on success.

Today the main activity implements several callbacks inline. The billboard callback's `onGetNewsSuccess` takes a nullable `BadgeDetails?`. The six anti-addiction handlers (`onLoginSuccess`, `onExited`, `onSwitchAccount`, `onPeriodRestrict`, `onDurationLimit`, `onRealNameStop`) take `MutableMap<String, Any>?`. The storage callback's `onRequestSuccess` takes `LCObject?`. The callback types now probably declare non-null parameters, with the extras typed as `Map<out String, Any>`. Kotlin treats a mismatched parameter type as a different method, not an override. So each `override` reports that it overrides nothing, and each object expression fails to implement the abstract members.

I align the main activity's signatures with the declarations rather than loosening the declarations to nullable or mutable types. The producers hand over real values. The sign-in path passes either the found record or the freshly saved object, never null. The bodies here never touch `extras` or `response` beyond logging, so non-null costs nothing and spares every implementer a null check. A read-only, covariant map is also all the handlers need, since none of them writes to the extras. Making the interfaces nullable again would push `?` handling into every other implementer, including the real-name dialog fragment, with no gain.

No body changes. The toasts keep their exact texts, and `onLoginSuccess` keeps its existing branching for Play versus a fresh login. `Log.e` still interpolates `lcObject`. The real-name dialog fragment needs the same `Map<out String, Any>` signatures. Because `AntiAddictionCallback` is implemented there with constructor-call syntax, it has to become a plain interface implementation. Any other implementers of these callbacks elsewhere in the project still need a look for the same mismatch.

A test should pin the behaviour through the UI rather than the types. When the real-name check returns the restricted code, the "未成年玩家当前无法进行游戏！" toast appears and the dialog stays open. When it returns success, "已实名，可进入游戏！" appears and the dialog closes. Play should start the game activity only after login. Signing in twice on the same day should leave one record, so the day count rises by at most one.